The client service stub, which answers the EMM client's requests for configuration values and screen-lock password checks, no longer builds. It still refers to the account manager by its old type, while the registry's getAccountManager() now hands out the account store. The stub should work with the account type the registry actually returns. Value lookups, password verification and sign-out after too many failed attempts must keep behaving exactly as they do now.

Right now the stub imports app.account.AccountManager and refers to it in three places. It holds the registry's result in a local variable when it reads "enableMobileMail" or "securityCamera" from userMeta, loading userMeta first if it is null. It also calls AccountManager.verifyPassword statically when a screen-lock source exists. And it calls AccountManager.savePassword(null) when a secondary user is signed out. The registry's getAccountManager() now declares AccountStore as its return type, so the local assignment no longer type-checks. The static calls probably belong on the new class too. I'll point the import at app.auth2.AccountStore and change the local's type and both static call sites. I'll leave the variable name accountManager and the bare ManagerRegistry.getAccountManager() calls before the static calls as they are. Their purpose is unclear, and moving them could change initialization order.

I'm not adding a cast or an adapter back to the old type. The registry and the other callers are already moving to the new names, and a shim would only hide the mismatch. I still need to check that AccountStore exposes userMeta, loadUserMeta, getXmlValue, saveAuthentication, saveEmployeeData, and the static verifyPassword and savePassword with the same signatures. A test should pin down three things: the two special keys still come from userMeta even when it starts out null, a wrong password with status 11 still follows the failure path, and a secondary user is still cleared out.